The alarm-scheduling code in the notification alarm class turns its delay from seconds into milliseconds with a hard-coded 1000L. The scheduler already has its own seconds-to-milliseconds value. This path should use that shared value so the two conversions cannot drift apart, and large delays must still not overflow.

Right now the alarm time is System.currentTimeMillis() plus 1000L times totalTimeShiftInSeconds, which is timeShiftInSeconds plus extraAppIdDelayInSeconds. The alarm is set with AlarmManager.RTC, so it uses wall-clock time and does not wake the device. The L suffix does not matter here. The long totalTimeShiftInSeconds keeps the product in long arithmetic, so a delay like the 3,000,000 s mentioned in the comment does not overflow int milliseconds. I want to swap the literal for NotificationScheduler.millisPerSecond so the conversion is defined in one place. I'm not adding a new local constant because that would just create a second copy. Nothing else has to change.

The risk is the type. The overflow guard carries over even if millisPerSecond is not declared long. If it were an int, the multiplication would still widen, since totalTimeShiftInSeconds is a long, but I still need to confirm the declaration before relying on the rewritten comment. A test should pin down that a 3,000,000 s shift gives a trigger time exactly 3,000,000,000 ms past the current time, not a wrapped or negative value.